The external friend list breaks when the enterprise is switched. After a fresh server fetch, the locally cached group membership keeps only the friends from the enterprise that is selected at that moment. Switching to another enterprise, or back to "all", then shows empty or incomplete groups until the next fetch. Separately, tapping my own entry opens the wrong screen instead of my home page. The cached membership should keep every enterprise's friends, switching should show the right members, and tapping myself should open my home page.

In `setGroupData`, when `isDual` is true, each member whose key `imUserId_myTenantId` is found in `appViewModel.externalFriendKeyIMUserIdMap` and that passes a tenant check is collected into `subListAll`. The collecting currently happens inside the tenant check. That check only passes when `bu.myTenantId` equals `mViewModel.tenantId.get()` or the selected tenant is 0. Afterwards the code calls `ExternalFriendSubItemDbController.get().deleteAll()` and rewrites the table from `subListAll`. So a fresh fetch made while one enterprise is selected leaves only that enterprise's members in the local table. I'll move `subListAll.add(bu)` up so it runs for every member present in the map, before the tenant check. The tenant check still decides what goes into `totalChildList` for display, so the view stays filtered and the cache stays complete. I'll reword the comment above the rewrite to match.

The enterprise-switch handler clears `allList` and calls `setGroupData(mGroupList, false)`. `group.members` was already filtered in place by an earlier pass, probably the `else` branch, which I still need to confirm. Because of that, a switch only ever narrows the list. Before calling `setGroupData`, I'll reload each group's members with `searchByGroupId(group.groupId)` from the sub-item table, which now holds everything. I'm reading from the DB rather than refetching from the server so switching stays local. It does depend on the table having been written with the full set first.

In the self-tap branch, `startFragmentJump` gets `R.id.AddFriendVerifyFragment` while the class name is `OthersHomePageFragment`. I'll pass `R.id.OthersHomePageFragment` so both agree.

A test should check three things. After a dual fetch under tenant A, the table still holds tenant B's members. Switching A to B to 0 shows the correct members each time. Tapping myself opens the home page.